The events overview screen test only checks which rows the overview lists and how the first header and the today card render. Nothing covers what happens when a user taps things on the overview. Tapping a section header such as "Today" should open the filter map with the matching filter preset, and the "all countries" button in the countries row should open the country list. A broken nav action or a missing argument would go unnoticed today. I want a test that pins down both navigations, going to the right destination with the right preset.

Right now the test class has a single test, overviewListsSportCountsTodayUpcomingFinishedAndCountries. It wires view models into EventsScreenHost, adds a MireRiaFragment to the host activity's content view, and idles the graph until the adapter reports 9 items. Then it checks the header order and measures and lays out the recycler at 1080 by 4000 so it can read the "Sports" header text and the today card's inner list. A second test needs all of that setup too, including the layout pass, because clicking a row requires a bound view holder.

I'll pull the setup into a private showOverview() that returns the fragment, with the measure and layout moved into it. The existing test then calls it and keeps its assertions as they are. Since R is now needed in several places, I'll import com.mylaps.eventapp.fivekada.R and stop spelling it out in full. The alternative is to copy the setup into the new test, but the 9-item wait and the layout dimensions would then drift apart between the two tests.

For navigation, I don't want real FragmentNavigator or DialogFragmentNavigator to run. They would try to commit fragment transactions into a container this host doesn't have, and I only care about where the controller ends up. So I'll build a NavHostController on the fragment's context and register a small RecordingNavigator subclass of Navigator<NavDestination> under the "fragment" and "dialog" names. Its createDestination just returns a plain NavDestination. I'm relying on the base Navigator to treat navigate as adding an entry to the back stack, so currentDestination and currentBackStackEntry reflect the call. That probably works with the navigation version in use, but it's worth confirming when I run it. I'm not using TestNavHostController here, because I want control over which navigators are present. Then I set R.navigation.main_nav_graph, navigate to R.id.events_overview so the overview's actions resolve from the right place, and attach the controller with Navigation.setViewNavController on the fragment's root view. That way findNavController inside the click handlers picks it up.

The first check clicks the header at the index of MireRiaHeaderType.TODAY in the adapter items. It should land on R.id.eventsFilterMapFragment with a "filterPreset" argument equal to EventFilterPreset.TodayPreset. I'll read the argument with the deprecated getParcelable(String), suppressing the warning, because the typed overload needs a newer API level. This assumes EventFilterPreset is parcelable and TodayPreset compares equal after the round-trip. As an object or data class it probably does, but I should check.

Then I pop back to the overview so the next action starts from events_overview. If I don't, navigating from the map destination could fail to find the action. The second check clicks R.id.allCountriesButton inside the view holder at position 8, the countries row, and expects R.id.countryListFragment.

The position 8 is hard-coded and depends on the 9-row layout the first test already asserts, so the two tests fail together if the row structure changes. That's acceptable. Finding the today header by indexOf instead keeps that click tied to the header type rather than a number. No production code changes are needed for this. It only covers wiring that already exists.